The suspend blocks that watch the head-on connection, and their sibling coroutine classes, refer to the unit value and the coroutine scope through unclear names (th.k_2.a, qi.z_2). Readers cannot tell what they are. Write them as the standard kotlin.Unit and CoroutineScope so the coroutine plumbing reads plainly.

In HeadOnConnectionWatcher, the end of the body returns th.k_2.a. invoke casts its first argument to qi.z_2 and its second to xh.e_2, then passes both to b. It keeps th.k_2.a in a local, calls h with it, and returns that local whatever h yields. The same casts and unit value repeat in TeamRoomJoiner, the Tournament checks, HeadOnWinCollector and the others, though only InitCounterCoroutine also returns its local instead of what h yields. So I rename all of them together rather than aliasing one class at a time, which would leave both spellings mixed. I leave xh.e_2, zh.h_2 and fi.e_2 alone for now.

This is only a correct rename if th.k_2.a is the same object as kotlin.Unit.INSTANCE and qi.z_2 is CoroutineScope. Otherwise callers that check identity against Unit, or the cast in invoke, would break. I still need to check that b's parameter accepts CoroutineScope. A test should pin down that invoke on HeadOnConnectionWatcher still returns Unit.INSTANCE. It should also check that the SendToResultAsync send path behaves as it does now.